The order submission screen reads the invoice title and the sales/referrer phone from static fields on EntityHolders, and it writes the phone back the same way. EntityHolders is meant to hold EventBus event types, not app state. These values should come from the app's persisted preferences, so they survive process death and stay consistent with other screens that already read shared state from there.

Right now SubmitOrdersActivity gets the invoice title from EntityHolders.getInvoiceTitle() when the invoice holder's flag is set, and shows "not invoiced" otherwise. It fills orderReferrer from EntityHolders.getSalesPhone(), and getSalesPhone() saves the trimmed text back through EntityHolders.setSalesPhone(). These are static, in-memory values sitting on a class that now describes itself as a set of EventBus events. That couples unrelated concerns, and the values are probably lost whenever the process is killed. The other activities are moving their cart badge count to preferencesHelper.getCartRedDot(), so this screen should follow the same pattern.

I'll switch all three calls to preferencesHelper, which BaseActivity probably exposes. That needs a check, and preferencesHelper must provide getInvoiceTitle, getSalesPhone and setSalesPhone. The alternative of keeping static getters on a separate holder would keep the non-persistence problem. Whoever sets the invoice title elsewhere also has to write it to preferences, or the title will show empty. A test should check that a saved phone pre-fills the referrer field, and that setting the invoice flag shows the stored title.